In the chord progression's playback tab, the beat strip should show each beat's chord followed by its count marker, with a stronger marker at the end of the bar. Start should move the strip one beat per tick. Stop should fully halt the player's clock. Today the strip and the clock don't reliably do this, so playback and stopping behave wrongly.

When I build the strip's cells in PlayBeatController, I add a count-marker cell after every chord. Its strength is 2 on the last beat of the bar and 1 otherwise, and today I store it as a ChordCounter with a `count` field. I am switching the marker to a `ChordSlot(0)` whose `type` carries the strength. My reading is that the strip's drawing code probably keys off slot types, so a ChordCounter may not render as a marker; I should confirm this in the view. `stopPlayback` stops the metronome service only when it is active, then releases the wake lock and refreshes the UI. It never touches `player.sequencer`, so the tick count probably survives a stop and carries into the next run. I'll reset the sequencer there and update the doc comment to match.

This goes with the player now firing `onBeatStarted` on every tick instead of once at start. BeatTicker then ignores starts while already running, so its refresh loop isn't restarted on each beat. The test should use a Dm G7 C progression of three beats and draw the strip. It should then check that after each tick interval `tickCount` and the strip's `beatIndex` both equal the tick number. After Stop, the player should not be running and `tickCount` should be at most zero.